When the device is offline and the user scrolls to the end of the Categories list, the connection-error alert keeps popping up again because onScroll fires repeatedly. Only one alert should appear, and paging should resume once the user closes it.

In the offline branch of the Categories scroll loader, the code shows the "Internet Connection Error" alert and rolls the window back with max = min and min -= 5. It then sets updated = true straight away. onScroll fires many times while the last row stays visible, so the gate reopens at once. Each later event moves the window and shows another alert, and the dialogs stack up. The gate should stay closed while the alert is up and reopen when the user closes it. I want to reset updated in an OnDismissListener on the dialog rather than in the handler. Dismiss fires whether the user taps the button or cancels with back, so either way of closing covers it. A flag set from the button's click handler would miss the back key.

For this, AlertDialogManager.showAlertDialog has to return the AlertDialog it shows instead of void. Categories probably also needs the DialogInterface import. I need to confirm that updated really is false by the time this branch runs. The handler probably clears it before the connectivity check, but that still needs a look. Stores, Favorites and Offers use the same pattern and need the same fix. A test should go offline, keep scrolling at the list end, and check that only one dialog appears. After dismissing it, the next scroll should show the alert again for the same page window.